GameConfig's user fields carry misleading names. The player's gold sits in `loseCount`, the table number in `cardBack`, the seat in `cardFace`, and so on. This makes the code and the tests hard to read. Rename these fields so each says what it holds, without changing behaviour.

Right now the test file seeds the player's gold by setting `GameConfig.getInstance().loseCount = 700`. The gift test then waits for `loseCount == 650`. In the app, `GiveGoldResultListener` subtracts the gift from `loseCount`, `ShopActivity.showGold` stores the balance there, and `GameHallActivity` shows `loseCount` as the coin figure. The name is simply wrong. The same goes for `cardBack`/`cardFace`, which are used as the table and seat passed to `sendTableAction` and as the "tableID" extra. `seatIndex` is read as the grade in `refreshUserInfo`.

I'm renaming the fields, not adding accessors. Every caller reads and writes them directly, so a rename keeps the change mechanical. Gold becomes `gold`, the table/seat pair becomes `tableNumber`/`seatNumber`, and `seatIndex` becomes `experience`. The logout reset in `GameHallActivity` gets matching field names. Every reference has to move together: activities, listeners, the javadoc on `getSelfSeat`, and the Friend, Game, RankTask and Shop tests. The existing tests should keep passing unchanged in meaning. This test still has to show that a 50 gift to the friend leaves 650 in `gold` and 350 on the friend.